The audio player service only plays tracks from the local music library. When the play queue holds podcast episodes, it treats each one as "not a library track" and plays nothing. Listeners should be able to play episodes, both downloaded ones and ones not yet downloaded, streamed from the feed. The episode's title should show, with its podcast as the artist and its artwork. Pausing should remember where the listener stopped, and playing an episode to its end should count it as listened.

Right now the service's track lookup, queryTrack, only accepts ids when the queue's domain is NGMediaStore.Domain. For anything else it logs "not a library track" and returns null. A queue in the NGPodcastStore domain therefore opens nothing. The open path also assumes every path is a local file, because it wraps the path with Uri.fromFile. So even a correct episode lookup would break for an episode that exists only as a remote enclosure URL.

I'll add a podcast branch at the top of queryTrack. When the domain is NGPodcastStore.Domain and the id is non-null, it calls a new queryEpisode helper. That helper queries the episode URI for FullTitle, PodcastTitle, Duration, Location, SourceUri and ArtworkPath. The episodes view joins the podcast's title and artwork onto each episode, so one query gives me everything. The podcast title goes in as the artist and ArtworkPath becomes a file:// art URI when it is present. path[0] takes Location when the episode has been downloaded, and falls back to SourceUri otherwise. I'm not building a separate streaming service for this. Returning a URL through the existing path slot keeps the rest of openCurrent unchanged.

That fallback means path can now be a URL. In the open code I'll parse anything containing "://" as a Uri and keep Uri.fromFile for everything else. The MediaServer rewrite only exists to expose local files to routes that can't reach them directly. I'll restrict it to file-scheme URIs and let a remote URL go straight to the route. The MIME type still comes from the path's extension, so a URL whose last dot isn't a real extension, for example one with query parameters, probably gives a null type. The route would then refuse the item. That limitation needs a look later but is not in scope here.

For position tracking I'll add saveEpisodePosition(ended). It returns early unless the queue is in the podcast domain and has a current id. On pause it writes player.getPosition() into LastPlayPosition. On a natural end it writes Long.MAX_VALUE into both LastPlayPosition and FurthestPlayPosition, which is the same value "mark played" uses. The provider counts an episode as unlistened while FurthestPlayPosition is below MAX(Duration, 1), so this marks the episode listened. onTrackEnded only saves when failed is false, so a playback error doesn't wrongly mark an episode listened. The save has to happen before queue.next runs, or the current id would already point at the next episode.

There are edge cases to watch. The id is cast to Long, which assumes podcast queues carry Long ids. That probably holds for whatever builds these queues, but it is worth checking. LastPlayPosition is written but never read back yet, so this change records the position without resuming from it. The update goes through the content resolver, which notifies the store's root URI, so the episode lists should refresh their listened state on their own.

A test should cover several cases. Queue a downloaded episode and check that the metadata has the episode title, the podcast as artist and the file:// art URI, and that path is the local Location. Queue an undownloaded episode and check that path is the SourceUri and that no MediaServer URI is substituted. Pausing should store the current position. A natural end should flip the episode's Unlistened flag to false, and a failed end should leave it alone. Library tracks should behave exactly as before.